The byte conversion helpers in ByteArrayUtil have inconsistent names. Some are descriptive, like shortToByteArray, byteArrayToShort and longToBytes, and some are single letters like a, b and g. Callers cannot easily tell which byte order each one uses. Request serializers such as ReqTransSearch should use one consistent, self-describing set of conversion calls.

ReqTransSearch.toByteArray fills a LENGTH-sized buffer. It writes firstIndex, maxCount, filterFlag and direction as two-byte values at offsets 0, 2, 4 and 6, each through ByteArrayUtil.shortToByteArray. It then copies 8 bytes of codeInfo at offset 8. The same utility exposes parallel names elsewhere, some as opaque as a, b and g in ReqDateMarketEvent. That makes it hard to check at a call site whether the bytes match what the readers expect.

The helpers are being renamed across the project into one scheme: readShortLE, readIntLE, readUIntLE and readUShortLE for decoding, and toBytes and toBytesLE for encoding. This is not a behaviour change. Here each short conversion becomes a call to toBytes on a short, and the offsets and two-byte copy lengths stay the same.

I need to confirm that the toBytes overload taking a short produces exactly the byte order shortToByteArray did. Otherwise the server would misread the request. Every other caller of the old names must move with it. A test should serialize known field values and compare the first 8 bytes with the output of the old encoding.